The game notice popup always lays out its image at whatever size the picture turns out to be. The server already knows how big each notice should appear, so the notice screen should honour a width and height sent with the notice data. When those are absent, it should keep sizing to content.

Right now SGShowGameNotice only passes the "address" of notice_img into the intent for RenneToNotifyActivity. The activity has nothing to size the image container with, so the container inside sg_img_gamenotife probably just wraps the picture. I'll read optional notice_width and notice_height from the notice data and put them on the intent as "width" and "height". Both default to ViewGroup.LayoutParams.WRAP_CONTENT, so a missing field leaves the layout wrapping as before instead of collapsing to zero. On the activity side, which I still need to check, the container's layout params should take those extras, using the same WRAP_CONTENT default when reading them.

The test should pin down that the container, the first child of sg_img_gamenotife, gets its layout params width and height set to 600 and 360. That means the stub server's notice response probably has to carry those values and still needs a look. The existing checks on loading the picture and setting the drawable should keep passing.